The home screen's "popular on B&B" section is backed by code that calls the feature "obvaTor" everywhere: the repository, its data stream, the loading flag, the API call, the preference marker and the list field on home page items. The name is unclear and says nothing about what the data is, so newcomers cannot connect it to the popular users list. The feature and everything it touches should be called popular users. The home screen should look and load exactly as it does now, and dependency injection should keep resolving.

HomeViewModel takes an ObvaTorRepository in its constructor and exposes its obvaTor stream, which is the DAO's getAll. A loadingObvaTor flag feeds the combined loading state. In the launch block, when shouldLoadFromRemote is true, the view model sets the flag, calls loadFromRemote and clears the flag in finally. When the home sections are built, the list becomes a type 18 HomePageItem through its obvaTorList argument, and a type 19 placeholder is shown while loading. Nothing in this naming tells a reader that the data is a list of popular users, even though the DAO is already called PopularUserDao and the local variable is already popularUserList.

The fix is a rename, carried through every place the name appears, and I will not change any behaviour. The repository class becomes PopularUsersRepository with a popularUsers property. The view model gets popularUsersRepository, loadingPopularUsers and popularUsers. The repository's calls become api.getPopularUsers and Prefs.markPopularUsersLoaded, and the HomePageItem argument becomes popularUsers. I could add a type alias or keep the old property as a deprecated forwarder, but this is internal app code with no outside callers. A clean rename is simpler than leaving two names around.

Several other places have to move with it. There are two Koin registrations of the repository: the appModule single and the generated-style AppModuleDefinitions single. HomeViewModelDefinition passes the constructor argument by name, so it must use popularUsersRepository. HomePageItem's field, ApiService's method and the Prefs marker and load date are probably declared elsewhere and need the same rename. So does whatever adapter reads the list field off a type 18 item. Any of these left behind will fail at compile time, including the Koin lookups, because they name the repository type.

One edge case is renaming the API method. Only the Kotlin name should change, and the endpoint path in its annotation must stay the same. The same goes for Prefs. If the stored preference key string changes along with the accessor, the saved load date from existing installs is dropped. Here shouldLoadFromRemote always returns true, so this repository does not gate loading on that date. Even so, I want to keep the stored key stable unless I have checked that nothing else reads it. The repository still stores a null user list from the server as an empty insert.

The loading flag also shows placeholders (HomePageItem 20) in two earlier home sections, not only the popular users one. I am renaming those references as they stand so the output does not change. Whether those sections really depend on this flag is a separate question that needs its own look.

A test should pin down three things. First, the Koin module resolves HomeViewModel with a PopularUsersRepository. Second, a non-empty popularUsers list produces a type 18 item carrying that list under a popular_on_bnb title item. Third, an empty list with the loading flag set produces a type 19 placeholder, and the flag is cleared after loadFromRemote either succeeds or throws.